The boosts adapter types its items, its view holder's boost and its selection callback with a class named ViewCompat$5. That name says nothing about what the value is: a boost the user can choose. Readers of the adapter and its listeners have to guess. The boost type should carry a name that describes it, and this adapter and its callers should use that name.

BoostsAvailableAdapter holds a public List of ViewCompat$5 items. Each BoostsAvailableViewHolder keeps one as its boost, and OnBoostSelectedListener.onBoostSelected hands one back along with a selected flag. The type's role is only clear from how it is used here and in FreeBoostsFragment, where selectedBoost and setSelectedBoost take the same type. I rename the class to BoostChoice instead of just adding comments. A comment would not follow the type into the listener signature or the fragment fields. This is a pure type rename: the selection rule stays as it is, with -1 meaning no row is selected and at most one row selected at a time.

The rename has to happen in every place that refers to the type at once, or the build breaks. That includes the fragment's imports and fields, and the other ViewCompat$*-named types it uses, which get descriptive names in the same pass. Any implementer of OnBoostSelectedListener must update its signature too. Probably no new test is needed. The existing selection behaviour should still compile and pass unchanged.